The app info now supplies the navigation foreground colour and the login button colour as hex strings rather than ready colour ints. This screen still passes them straight to view colour setters, so it no longer builds. The forgot-password link and login button should keep showing the configured colours.

On this screen, the forgot-password link takes its text colour from `getNavFgColor()`, but only when `showForgotPassword()` is true. When `hasLoginButtonColor()` is true, the login button's `GradientDrawable` takes its fill from `getLoginBtnColor()`. Both setters expect an int colour, and the accessors now return hex strings, so each call site has to parse the string. I use `android.graphics.Color.parseColor` at both places. That matches how the base activity already handles the config nav colour, and how the header and the other login-related screens are being updated. `PressShadeListener` still receives the raw `getLoginBtnColor()` value, so its constructor probably has to accept the string form now; I still need to check it.

`parseColor` throws `IllegalArgumentException` on malformed input, and `StringIndexOutOfBoundsException` on empty input. The button path is guarded by `hasLoginButtonColor()`. The forgot-password path has no colour check of its own. Whether the accessors guarantee valid hex still needs a look. A test should set known hex values such as "#FF0000". It should then assert that the link's text colour and the button drawable's colour match the parsed ints, and that the press-shade listener is still attached.